The oversea smart speaker screen leans on two narrow helper classes that other speaker screens are moving away from. One builds the upgrade, language, volume and auto-upgrade commands; the other mixes popup placement with cache clearing. When a device edit fails with code -3, the screen clears a device cache without saying which home or device it belongs to, so it may clear more than this speaker's data. I want the screen to use the same shared popup, cache and command helpers as the sibling speaker screens, and the -3 path should clear only this device's cached data.

Today the activity builds its outgoing messages in the switch on `what` through `BtCommandBuilder`: `buildUpgradeCommand()` for case 1, `buildLanguageCommand(language)` for the language case, `buildVolumeCommand(volumeProgress)` for case 4 and `buildAutoUpgradeCommand(1)` for case 5. Popup placement goes through `DeviceEntityUtils`, in two places. `onConfigurationChanged` calls `adjustPopupWindow` so the popup moves after rotation or a fold change. `showPopupWindow` calls `computePopupLocation` and returns early when the array has fewer than two entries. The modify-location error handler calls `DeviceEntityUtils.clearDeviceCache()` with no arguments when `errCode == -3`. Nothing in that call names the device that failed.

The class already imports `DirectionCommandUtil`, and its `getDirectionString(service, key, value)` form can express every one of these commands. So the separate builder is one more layer that can drift. I will write each command out in place. Case 1 becomes service "update", key "action", value 0. The language case becomes "speakerUpdate" / "locale" / language. Volume becomes "smartspeaker" / "volume" / volumeProgress. Auto-upgrade becomes "speakerUpdate" / "autoUpdateOn" / 1. What I still need to confirm is that `BtCommandBuilder` produced exactly these service, key and value triples. If the wire strings change, the speaker ignores the command. The side effects in those cases, `recordUpgradeTime`, `waitingInitParam = true` and `autoUpgradeStatus = 1`, stay as they are.

For the popup I am moving to `PopupLocationUtil`, the helper the Phoenix and BLE speaker screens are also switching to. The call keeps the `true` argument and `mTitleView` as the anchor, and the guard on `location.length < 2` stays, so an unusable location still shows nothing. I could have kept `DeviceEntityUtils` and only renamed the method. I am not doing that, because it would leave a mixed-purpose class that the other screens are dropping.

The cache change is the one that changes behaviour. I am calling `HomeDataManager.clearDeviceCache(mDeviceInfo.getHomeId(), mDeviceInfo.getDeviceId())` so the clear is scoped to this speaker. One edge case: the neighbouring branch checks `mDeviceInfo.getDeviceInfo() != null`, which suggests the code assumes `mDeviceInfo` itself is non-null. I probably need to check whether `mDeviceInfo` can be null at that point, and whether `getHomeId()` can return empty for shared devices. An empty home id could make the scoped clear miss the entry. Once this lands, the `BtCommandBuilder` import goes, and I should check whether any other caller of it or of `DeviceEntityUtils` is left before either class is deleted.

Tests should pin down the exact command string for each `what` value: 1, the language case (including the "en" → "en-US" rewrite), 4 and 5. Those strings should match what the speaker accepted before. A test of the -3 path should show that only the cache entry for this home and device id is cleared and that other devices' entries survive. A test of `showPopupWindow` should show that nothing is displayed when the helper returns fewer than two coordinates. After a configuration change, the popup should still be repositioned against `mTitleView`.